The item detail screen does not build. It refers to its effects, its navigation host type, its error result and several view-model flows by names the project does not have. The content it draws never receives the Scaffold's padding, so it can sit under the top bar. The submit-result alert is also wrong: the error dialog is tied to the loading result instead of to a failed submit. I want the screen wired to the real effects, flows and navigation controller, with padding passed through. A failed submit should show the error dialog and a successful one the success dialog.

Today the screen imports a branch-check effect, a dashboard-navigation handler, a details-list effect and a navigation host under names that do not match anything the rest of the checklist UI uses. It collects `navEvent`, `user` and `theme` from the dashboard view model and `stateFlow` from the toggle holder. It keys its reload on `currentEntry` of the host. SubmissionStatusEffect shows the success dialog for SuccessResult and the error dialog for LoadingResult, so a submit in progress would raise an error alert and a real failure would show nothing. The Scaffold's content lambda throws its padding away.

I am aliasing the imports onto the project's real pieces: SessionTimeoutEffect, DashboardStateEffect and TimeSlotScrollEffect from the checklist UI, and NavHostController. I do this instead of renaming every call site. The body keeps reading the way it does, and the change stays in the import block. ChecklistTopBar also needs an explicit import. The dashboard flows become `dialogFlow`, `detailFlow` and `confirmFlow`. `detailFlow` has to be read as a `State<UserDto?>` because the session effect expects a nullable user. That cast is unchecked, so I should confirm the flow really carries a UserDto. The toggle holder exposes `state`, and the reload key becomes `currentBackStackEntry?.destination?.route`.

For the alert, the error branch should match ErrorResult. SubmissionStatusEffect should accept a nullable UiResult, because the submit state is probably null before anything is submitted. The `when` already falls through to nothing for unmatched values, so null needs no extra handling. The dismiss callbacks come from ChecklistCallbackFactory keyed on the view model, with kind 0 for success and 1 for error. Both only clear the submission status, so dismissing either dialog resets the result.

The session effect now means "the session has expired", not "report a boolean". Its callback therefore just raises `isBranchChecked` to true instead of storing whatever value it is handed. Once raised, the flag stays raised for the life of the screen, and I should keep that in mind if the content needs to clear it. The local `inputText` and `selectedEntry` states become `String?`. That fits how the content uses them: the comment dialog falls back to an empty string for a null message, and `updateComment` takes a string URL. The Scaffold lambda names its padding and hands it to the content when invoking it.

Other pieces have to move with this. The content file needs an entry point whose parameters line up with what this screen passes. Its comment dialog, network overlay and session-expired dialog need their real parameter names. UserSelectMainContent needs an overload that converts slot strings into LocalTimes. UserSelectViewModel has to expose the names this screen reads, such as `itemState`, `baseState`, `itemDetailState`, `branchMap`, `navEvent` and `checklistUser`, as views over its existing state. It also needs `uiState` keyed by employee nic. I still need to check that `loadItemDetail` exists with the signature used here.

A test should pin down the alert mapping. A null result, a loading result and any other result should draw no dialog. A success result should draw the success dialog and an error result the error dialog, and dismissing either should clear the submission status. A second check should confirm the detail load re-runs when the back-stack route changes. A third should confirm the content is laid out inside the Scaffold's padding rather than under the top bar.